The comments in the rating dialog base class still refer to a call named h0(false, false), but the code actually calls dismiss(). Readers can't match the comments to the code. The comments should name the call the code really makes, so the dismissal behaviour reads clearly.

The class comment on RequestDialogBase says that after a btn_negative or btn_positive click, the base runs the abstract action and then calls h0(false, false). The comment in the click handler's else branch says other views return "with no h0 call." The code itself calls dismiss() after onNegativeAction or onPositiveAction. That else branch returns before it. So the comments describe the right behaviour under a name that appears nowhere in the code. I'll rewrite both to say dismiss(). I'm not touching logic, because the behaviour is correct and only the wording is stale.

The same stale names sit in sibling comments. FeedbackRequestDialog and RateInMarketRequestDialog mention h0 running regardless of whether an email or rateUrl is set. RatingRequestDialog says "m0 is called before h0," which should read as show before dismiss(). AboutAppDialogFragment refers to "G" where onCreate is meant. MainListObserver explains an "Orientation 1" that the constructor call does not pass. I'll correct all of these together so the terminology stays consistent. Nothing behavioural changes, so no test is needed beyond checking that the project still compiles.